Each screen test class (inbound, pickup, lending) keeps its own private copy of two helpers: one that reads a shop's stock count of goods from the fake server, and one that checks a list screen shows given orders by number, in order. The copies have drifted. One stock helper is fixed to shop "1", another is fixed to "15kg". Some row checks wait for the list and some do not, and each casts to its own row type. Please give all test classes one shared version of each, with the shop named at every call, so stock and row checks behave the same everywhere.

Today InboundTest has a private stock(name) that filters the server's "goods" rows for shop "1" with a stream and calls findFirst().get(). PickupTest has its own stock(name), also fixed to shop "1", written as a loop that returns null when nothing matches. LendingTest has stock(shop), which is fixed to "15kg". These are three helpers with the same purpose and two different fixed parameters, so a check on, say, shop "2"'s pressure valves cannot be written with any one of them. InboundTest's version also ends in a bare get(), so a missing goods row fails with a NoSuchElementException instead of a readable assertion message.

The row check has the same problem. InboundTest's assertRows waits through waitFor with a Callable, and when the wait gives up it falls back to assertEquals so the failure shows both lists. It reads each adapter item by casting to ShopPutStorageResponse.ShopPutResultInfo and calling getConfirme_no. PickupTest's copy has the same shape for its own row type. LendingTest's version calls settle() and asserts once, with no waiting, and casts to BottleSecondListResultInfo. So the three copies differ in how they wait, and the only thing they truly need from a row is getConfirme_no.

My plan is to put one of each into AppTestBase and delete the private copies. stock will take both the shop and the goods name, loop over server.store.where("goods", "shop_id", shop), and return null on a miss. I use the loop form from PickupTest instead of the stream form, because a null makes assertEquals report the expected count against null, which reads better than an exception. assertRows becomes public static with the same signature, so the existing calls in InboundTest still compile against the inherited one without edits. It will settle() first, then wait, then fall back to assertEquals, which is a superset of what each copy did. I could add a common interface to the row beans, but that touches app code for a test's benefit. Reading getConfirme_no by reflection keeps the app classes untouched and works for every row type that has that getter. A row without it will throw, and that is the right outcome for a list that does not hold orders.

One behaviour change for InboundTest: its row checks now settle before waiting. Settling only lets pending work finish, so I expect the same results. If a test relied on seeing a list mid-load, it would show up then.

In InboundTest every stock call gains "1" as the shop: the 减压阀 and 燃气软管 counts after inbound, the 15kg and 50kg counts after the bottle inbound, the 减压阀 count after a return, and the 15kg count after the bottle return. The Adapter, ShopPutStorageResponse, ArrayList and Callable imports then lose their only users and go. PickupTest and LendingTest get the same treatment, with LendingTest passing "15kg" explicitly for shops "1" and "2".

This is a test-only refactor, so the measure is that every existing expected count and row order stays the same, for example "13"/"19", "32"/"5", "7" and "29" in InboundTest. What the shared helpers should pin down is that stock reads the named shop rather than always "1", and that assertRows reports both the expected and the actual numbers when the list never matches.